Several Robolectric tests each repeat the same steps: force a layout on a RecyclerView and grab the item view at position 0. The photo translation test copies this inline too. This duplication should become one shared way to get a list's first row, so the tests stay short and consistent.

In the photo picker check of PhotoTranslationTest, I measure the teiyu_edqlupr list with measure(0, 0) and layout(0, 0, 1000, 2000) right after setup. Then, after the "请选择图片" toast, I tap the gelmk_cnzzciq view inside findViewHolderForAdapterPosition(0)!!.itemView. Without that forced layout, Robolectric has no view holder to return. WishTest keeps a private firstRow that takes a WishListActivity, and TimerTest and FormatConversionTest each spell out the same three steps. I'm moving this into the shared test helpers next to idle(), as firstRow(list: RecyclerView): View. It takes the RecyclerView and not an activity, because every caller looks up its own list id.

One ordering detail matters here. The assertion that itemCount is 1 comes before the layout now, so it must not depend on layout. It reads only the adapter, so it doesn't. The tap on gelmk_cnzzciq then calls firstRow(list), which does the layout at that point. That is before the second confirm tap, so I expect the resultCode of 701 and the toast assertions to behave as before. The first-row lookup still fails with a null assertion if no row is bound, which is the behaviour we want.